The splash screen can leave users stuck. When a signed-in account has a system role the app does not route on (anything other than 4, 5 or 7), nothing happens after the splash delay and the user stays on the splash. Such users should be sent to the login screen so they can sign in again. Separately, the splash's delay timer's background thread should not linger after its one job.

In intentApp a new Timer schedules one TimerTask that runs after 2000 ms. The task hops back to the UI thread to call loginOrToMain, because that method starts activities. The Timer is never cancelled, so its thread outlives the one task it exists for. I will cancel the timer from inside run() after posting to the UI thread. Cancelling from within a running task is allowed, and it only stops future executions, so the posted loginOrToMain still runs. I will also update the comment to say the thread ends after this task.

In loginOrToMain the routing branches on getSysRoleType(). Role 4 routes by audit status, and roles 5 and 7 log into IM first. There is no final else, so any other role falls through and nothing happens. I will add an else that calls intent(LoginActivity.class) and then finish(), which matches how the other login paths behave, and extend the comment to cover it. I am leaving alone role 4 with an unexpected audit status, which only finishes. A test should pin down that an unknown role lands on LoginActivity and the splash finishes, while roles 4, 5 and 7 behave as before.